VideoModelRepository no longer compiles against the reorganised code. MediaMetadataRepository now lives in the app.metadata package, and VideoItem no longer exposes pageName or metadata. The repository needs to build again and keep producing the same VideoModel values for the player: page name with a ":video" suffix, play id and channel logo.

Right now the class imports MediaMetadataRepository from the old media package. It builds the page name from video.pageName, falling back to "[pageName not found]", and it reads the play id through the nullable it.metadata?.playId. The interface has moved to app.metadata and now declares fetchVideo(id) returning Single<VideoModel>. VideoItem also has a different shape: the page name probably comes from findCategory(), and the play id is exposed directly as playbackId. I will point the import at app.metadata and switch to findCategory() for the page name. I'm keeping the same fallback text and the ":video" suffix, so the VideoModel.pageName string looks the same as before.

For the play id I will read it.playbackId directly instead of going through a metadata wrapper. VideoModel.playId stays nullable, so a missing id should still come through as null, and I'll update the comment to match. It is still worth checking that findCategory() can return null, because only then does the fallback apply. A test should pin down three things: the pageName for an item with a category and for one without, the "[pageName not found]:video" case, and a null playId when there is no playback id.